The toolbar content class cannot be built. Several of its local declarations use type names that do not resolve against the Compose and Kotlin libraries the project compiles with: a vertical alignment type, node factory and setter types, a text style type, a brush class, a font weight holder and an error helper. Sibling UI files have the same problem. The class should compile against the real library types while drawing exactly what it draws today: the assist picker, the home-app and undo rows, the version header and the remaining panel.

ToolbarContent is one composable lambda that switches on a kind value. Each branch builds its layout nodes by hand. It computes a measure policy, reads the compound key hash and the current locals, materializes a modifier, then starts a node and either creates or reuses it. After that it pushes the policy, locals, key hash and modifier through Updater.set or ComposeUtils.applyKeyHash. The logic itself looks sound. What breaks the build is the declared types of the intermediate locals. VerticalAlignment, NodeFactory, ComposeLambda, TextStyleSpec, SolidBrush, FontWeights and Errors are not real library types, so the compiler rejects the file before any behaviour matters.

The alignment locals are straightforward. Alignment.Companion.top and centerVertically are typed as Alignment.Vertical in Compose, so I declare them that way. The text styles read from AppTypography and the one built for the search field become androidx.compose.ui.text.TextStyle. The cursor brush is already declared as SolidColor, and that is the real class, so the constructor call should be new SolidColor too. The version title weight moves to FontWeight, and the missing-branch error call goes through ErrorUtils.noWhenBranchMatched. The control center file uses the same helper, so I am matching the rest of the codebase. I need imports for FontWeight and TextStyle.

The ComposeUiNode companion members, meaning constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, are a different case. In Kotlin they are function-typed values. Their Java-facing types are generic function interfaces with long parameter lists, and writing those out in Java is noisy and easy to get wrong. I could spell out the full function types, or I could pass the companion members straight into Updater.set, as a few call sites here already do. I would rather keep the named locals, because setKeyHash is used inside the key-hash check and the sequence stays readable. Declaring them with var lets the compiler infer the exact type. FolderPanel, ComposableRenderer and the control center file get the same treatment, so the style stays consistent. This relies on the Java language level being at least 10, and I still need to confirm that in the build configuration.

A few spots need a look rather than an assumption. The TextStyle constructor is called with ten arguments ending in the mask 16777212. I have to confirm that this overload really exists with that parameter order, because otherwise the file still fails to compile, or the colour and font size end up in the wrong slots. FontWeight.titleWeight is not a standard Compose member, so I need to check where it is defined. SolidColor is assigned from a constructor, and its visibility from Java also needs checking. KeyboardConfig and the other helper types that are not being touched may hide more unresolved names. The compiler will list them once these errors are cleared.

Nothing about ordering or flow changes. startNode, createNode or useNode, and the Updater calls stay in the same sequence. The key hash is still rewritten only when inserting or when the remembered value differs. The skip condition on changed and the replace-group keys are unchanged. This matters because the slot table depends on that exact call order, and a type-only edit must not reorder anything.

For testing, the first check is that the module compiles with no unresolved symbols in this class or the sibling panels. After that I want a rendering check for each kind. Kind 0 should show the search field with a 17sp content-coloured style and a cursor in the content colour, and it should still fire the search callback on the IME action. The version header should use the title style and weight. The error state should still be the only status tinted with the warning colour. A ChoiceOption case that falls through should still reach the no-when-branch error path.